Adapters built on the shared simple recycler base override differently named bind callbacks (convertItem, bindItem, onBindItem), and some keep their own copy of the list the base already holds. I want one bind hook for all of them and the base to own the item list, so subclasses stay consistent.

Today CompanyRankAdapter stores its list as a private var named items and also hands it to the base, so two references to the same data live side by side. If the base replaces or rebinds its list, the private field can go stale. It binds rows through convertItem, where it lazily loads settledIcon on the first bound row and sets its bounds to the minimum size so setCompoundDrawables shows it. Other subclasses spell the same override as bindItem or onBindItem, which is the real inconsistency.

I am renaming the override to onBindItemView to match the unified base hook, and turning items into a plain constructor parameter so the base owns the list. Any later reference to items inside this class will then probably resolve to the base's list, which I still need to check, along with any code that reassigns it. The lazy settledIcon load and its bounds stay as they are. A test should bind several rows and confirm each renders through the new hook with the icon visible.